When the day-list response comes back with an empty list, the hot-plate page crashes trying to show the last entry. An empty list should be treated like a missing one: the currently shown date stays as it is and nothing throws.

Right now showTimeEntity in FPHotPlatePage returns early only when the entity or its list is null. For an empty list it goes on to read get(size() - 1), which is get(-1) and throws an out-of-bounds exception. The statistics page's onTimeLoaded has the same guard and even carries a comment noting the -1 problem, so both need the same fix. The simplest fix is to add an isEmpty() check to the existing early return on both pages. That keeps "no usable data" meaning "leave mTimeTv unchanged", matching the null case. I'm not inventing a placeholder date or clearing the text, because the docs already promise that bad input leaves the text alone. I'll update the Javadoc and the statistics comment so they say the same thing.

A test should start the activity, record the shown day, and pass showYjfpTime a state-1 entity with an empty list. It should then assert the text is unchanged. It should also switch to the hot-plate tab and repeat the call, checking that it doesn't throw there either.